When loading all media, the gallery shows PNG files of zero size. The filter is meant to keep only non-empty JPEG or PNG images, but empty PNGs get through. Also, reloading the loader seems to pile up folders from earlier passes instead of starting fresh. Both make the picker show wrong or duplicated entries.

For loader_all_media_store_data the selection string is built as "SIZE>0 AND MIME_TYPE=? OR MIME_TYPE=?". SQL binds AND tighter than OR, so it reads as "(SIZE>0 AND type=jpeg) OR type=png". Any PNG passes whatever its size. The fix is to put the two MIME_TYPE comparisons in parentheses so the size check covers both. The selectionArgs order stays the same and still binds jpeg then png. I could rewrite it with IN (?,?), but parentheses keep the shape and the existing placeholder comments intact.

Separately, parseCursor builds a fresh mediaList but reuses the folders field, so every load probably appends to what earlier loads left there. I'll reset folders to a new ArrayList at the top of parseCursor, before the null-cursor check, so a null cursor also leaves folders empty. Anything else that reads folders between loads still needs a look. A test should check that a zero-size PNG is excluded, that non-empty JPEG and PNG are kept, and that loading twice gives no duplicated folders.